The ad-load callback's method shares its name with the show-result callback's onResult, and some implementers use yet another name (onLoaded), so load and show callbacks are easy to confuse and implementations disagree. Load completion should have one distinct, consistently used method name.

In this group, loadFrom asks unit n to load. If that unit is already loaded, it reports true straight away. Otherwise it passes an anonymous AdLoadCallback to the unit. On failure, that callback moves on to nextIndex(n) unless the next index equals n2 or n, and in that case it reports false to the caller. On success it reports true. The callback method is called onResult, which is also the method name on ResultCallback, used for show outcomes and for finishing the splash. AppNotExistsActivity overrides it as onLoaded instead.

I am renaming the load callback method to onComplete rather than renaming ResultCallback, because ResultCallback is probably used much more widely. The fallback logic here stays untouched; only the override and the three calls to the caller's callback change. Every implementer has to move with it, including NativeAdManager, AppNotExistsActivity and the splash and launch callbacks, and the @Override annotations will make any missed ones fail to compile. A test should check two things: an already loaded unit gets true without a new load, and a run of failures reports false exactly once after the loop ends.